The wave animation in WaveView can crash with a division by zero when the minimum and maximum radius are equal. Restarting the waves also leaves the old animators running. The waves should animate cleanly in both cases, and each wave should restart from the inner radius on every cycle.

In RadiusUpdateListener.onAnimationUpdate, the alpha for each wave is maxAlpha minus maxAlpha times (radius − minRadius) divided by radiusRange. When minRadius equals maxRadius, radiusRange is zero. If these are integers, which seems likely since the radius comes from ofInt, that throws ArithmeticException on every frame. If I simply guard the zero case, the natural value is maxAlpha, since the radius never moves away from the start. In the start routine, each animators[index] is overwritten with a new ValueAnimator without cancelling the previous one. Calling start twice therefore leaves orphaned animators still firing update listeners and calling invalidate. setRepeatMode is also passed ValueAnimator.INFINITE, which is a repeat-count constant, not a repeat mode.

The fix is to cancel any existing animator at that index before replacing it, and to use RESTART, since an expanding wave should jump back to minRadius rather than reverse. I still need to check that stop logic doesn't already rely on the old animators. A test should use equal min and max radii and assert that alpha stays at maxAlpha without an exception. It should also check that starting twice leaves only one running animator per index.